Page spacing types such as AppCorePageSpacing and ResponsiveSpacing sit loose in the shared appcoretheme package next to palettes and fonts. Group the page-level spacing and layout types into their own page package. That keeps the theme API easier to navigate, and every consumer has to compile against the new location.

This file builds a default theme. It imports AppCorePageSpacing and ResponsiveSpacing from the shared appcoretheme package, alongside the font family, the palettes and PublishedAppCoreTheme. The spacing types are moving into a page subpackage, together with the new PageSpacing abstraction and the edge-case spacings. The old imports will no longer resolve, so both need to point at the page package. The palette, font family and PublishedAppCoreTheme imports stay where they are.

Nothing in this file's logic changes. The defaults it passes through should keep the same values, which I can probably check by comparing the enum steps. I could use typealiases at the old location instead of moving callers, but that would keep two names alive. Updating every importer is cleaner: the spacing builders, the AppCoreTheme composable and this defaults file. A successful compile plus the existing theme-building tests should be enough to pin the move down.